The rank ticket screen and related rank subscription screens carry leftover noise. There are redundant casts, unused imports, and a reflection-backed property metadata array that nothing reads. Clean this up so the code is easier to read and maintain, without changing behaviour.

In RankTicketActivity, onUsedRankTicketEvent passes event.getRankTicket() through an explicit (BaseModel) cast before handing it to mAdapter.updateItem. That cast is the only reason the BaseModel import exists. RankTicket is probably a BaseModel subtype, and updateItem probably accepts it directly, so the cast adds nothing. I still need to check that updateItem has no overload where dropping the cast would pick a different method. Once the cast goes, the import goes too, and the MAIN-thread delivery comment still holds.

The same cleanup fits the neighbouring subscription detail activity. Its delegatedProperties KProperty array is built through reflection, but getRankId reads it into a local that is never used. I can delete the array, that local and the three imports with it. Casts to Context, Function0 and RecyclerView.Adapter are redundant there too. So is the re-fetch of the adapter and binding after their null checks. A test should confirm that using a ticket still refreshes its row, and that the detail screen still opens tickets for the right rank id.